The HomeFragment view binding does not build or behave like a normal ButterKnife binding. It looks up its views through an unclearly named helper, `c_2.d` from `e.b`, and its cleanup method is called `a()` rather than `unbind()`. The other generated bindings in the app have the same problem. Callers need to be able to bind this fragment's views and release them later through the usual `Unbinder.unbind()` call.

Right now the constructor fills `mViewHelperLayout`, `mSwipeRefreshLayout` and `rvHome` by calling `c_2.d(source, id, "field '...'", Type.class)`. It then reads `Resources` to set `mTitle` from app_name. The class implements `Unbinder`, but its cleanup is a method named `a()` marked `@Override`. `Unbinder`'s method is probably `unbind()`, so that override probably doesn't compile, and callers holding an `Unbinder` can't release the target. Whatever `e.b.c_2` is, it isn't the ButterKnife helper the other bindings are meant to use. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'll rename `a()` to `unbind()` and leave its body as is: it nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same fix is needed in the sibling bindings. CategoryFragment, DetailFragment, NewsFeedFragment and ElmeNixFragment need the import and lookup change plus an `unbind()` body. TagActivity, CategoriesActivity and BookmarksActivity still call `Utils.d` and need the lookup change. Any remaining bindings still need a look. A test should bind a fragment view and check that each field is the expected type. It should also check that `unbind()` works once and throws on the second call.